The last parameter of `signHash` in IMSSignAction is called `key`, and its doc says it is the digest algorithm name. Callers such as the PDF flow pass "SM3" there. The misleading name invites passing a key or PIN by mistake. Rename it to say what it holds, with no change in behavior.

`signHash` takes an identifier, a password, `plainData`, an int `type` and a String `key`. It logs `key` in debug mode and hands it as the last argument to `infosecSign.signHashNative`, then switches on `type`. The javadoc already calls it the 摘要算法, and the one caller I know of, in the PDF code, passes the literal "SM3" when the certificate's signature algorithm field contains SM3. So the value is an algorithm name, not key material. In a signing class that sits next to passwords and cached keys, `key` is simply the wrong word.

I'm renaming it to `hashAlg` in the signature, the javadoc tag, the debug log array and the inline comment, and passing it through to `signHashNative` unchanged. The log still masks the password as "******". Java callers bind by position, so no call site breaks. Other vague local names across the SDK are getting similar treatment. There is no runtime change to test beyond confirming that signing with "SM3" still produces the same result.